ResourceHolder's work-token accessors are written against a local registry type, WorkTokenRegistry, keyed by WorkId and returning WorkToken. Code that holds WorkManager's own StartStopTokens registry, keyed by WorkGenerationalId, cannot use these synchronized helpers. It either needs a translation layer or has to touch the registry without the shared lock. ResourceHolder should wrap StartStopTokens directly, accept and return WorkManager's id and token types, and keep every read and take-out under one monitor. Callers would then get thread-safe lookups on the real registry without a parallel set of types.

Right now the registry flavour of ResourceHolder stores a WorkTokenRegistry in owner and a fresh Any() in lock, set up by a secondary constructor. containsId, getWorkSpec, findWorkSpec and findByWorkSpecId each synchronize on that lock, cast owner to WorkTokenRegistry and call into it with a WorkId, or with a spec id string in findByWorkSpecId's case. The shape is right, but the types are wrong. Nothing built around androidx.work's StartStopTokens can pass its registry or its WorkGenerationalId values through here.

I'll retarget the helpers rather than add an adapter. The constructor will take StartStopTokens, the id parameters become WorkGenerationalId, and the return types become StartStopToken?. containsId keeps reading the registry's tokens map with containsKey. findWorkSpec and findByWorkSpecId keep their names on the registry. getWorkSpec needs care: the registry's call that looks a token up by id and hands it back is remove, so getWorkSpec will delegate to remove. That means it takes the entry out, whereas findWorkSpec only looks. I'll keep the existing method name so callers don't churn, but I need to check each call site of getWorkSpec to confirm that take-out is what it expects. The lock stays the Any() made in the constructor, so all four accessors still serialize on one monitor.

I also need to add the androidx.work.impl imports and find every caller of the old constructor and accessors, since their argument types change. The remaining references to WorkTokenRegistry, WorkId and WorkToken probably become dead and need a look. Tests should check four things. containsId reports true for an id that has a token and false afterwards. getWorkSpec returns the token and leaves the registry without it. findWorkSpec returns the token without removing it. findByWorkSpecId returns every generation's token for a spec id. A concurrent test that runs containsId against getWorkSpec would pin down that they share the monitor.